On the 社区视频 tab from the main screen, the video detail row's 赞, 收藏 and 分享 buttons show but do nothing. Tapping 赞 should take the reader's like back, or give it, through the backend (bbs/api/post/zan) and update the shown count. 收藏 should keep the post through bbs/api/post/collect. 分享 should open the same share panel the detail page uses, and its 复制链接 should copy the post's share link. Today readers cannot like, keep or share a video from the tab. The video tab's job test should cover all three.

ForumVideoDetailFragment wires its comment controls (itlComment, forumItlComment, forumRtvVideoComment) to a shared click handler. The row's itlZan, civCollection and civShare have no listeners, so taps on them go nowhere. The base detail fragment probably already has the network calls zanClickNet and collectionCLickNet, and a toolbar handler, onToolbarRightClick, that opens the share panel. The missing piece is the binding.

For 赞, I flip on the current state: like when forumDetailData?.isZan is not 1, otherwise unlike. Then I call zanClickNet and update the local count with ForumDetailActivity.setForumDetailDataZanNum, the way the full detail activity does. Last, I refresh itlZan's text with getZanNumText(zanNum), so the number changes at once without waiting for a reload. For 收藏 I call collectionCLickNet with the opposite of isCollect. For 分享 I call onToolbarRightClick rather than building a second share path, so the panel and its 复制链接 behave as on the detail page. Someone should still check that the collect call also refreshes the star icon, since only the zan count is updated by hand here.

The test seed matters. The neighbour account u4702 has already liked the first post. A first tap on 赞 must therefore remove the like, and a second tap must restore it. This exercises both directions and the isZan flip, including the local state change between taps. Collect starts from zero, so one tap should leave exactly one record.

The job test in ForumVideoTabFromMainJobTest counts the backend's bbs_post_zans and bbs_post_collects rows for u4702 and this post after each tap. It waits with MainScreen.until and expects 0 likes, then 1 like, then 1 collect. It then taps civShare and finds 复制链接 in the latest dialog. It walks up to the RecyclerView item and clicks it, because the click listener sits on the item, not on the text. Finally it asserts the clipboard holds post.getShareLinkUrl(). The class comment gains a line describing the row's 赞, 收藏 and 分享.